In the comment dialog, the characters-left counter turns red only when exactly zero characters remain. Once the user types past the limit and the count goes negative, it returns to the normal color. The counter should stay red at zero and for any overflow, so users can see they are over the limit.

In onTextChanged, charsLeft is messageMaxLength minus the text length. The color for both charsLeftLabel and charsLeftTv is chosen with an equality test against zero. So the warning shows only at the exact limit, and typing one character more reverts to oldTextColor while the number shows a negative value. That is backwards: being over the limit is the state that most needs the warning. The existing comment even describes the negative case as intended, so it has to be rewritten along with the condition.

The fix is to widen the test to charsLeft less than or equal to zero, which keeps zero red and adds every negative value. I keep the setText call and the paired setTextColor calls as they are. A test should pin down three cases: one under the limit gives the normal color, exactly at the limit gives red, and one over the limit gives red. It should also show that deleting back under the limit restores oldTextColor.